Room dialogs, views and adapters all reach shared UI state through the RoomDialogHelper object: the current fragment, the current context and localized strings. We want to retire that object. Each caller, including the mic emoji pager's "balance not sufficient" recharge prompt, should use the plain helpers in the ext_fun package. Behaviour must not change, so the helper can eventually be deleted.

In MicEmojiViewPager2Adapter, a paid emoji with insufficient balance runs `apply` on `RoomDialogHelper.currentFragment`. It tries to take a safe context from it as a BaseFragment and falls back to `RoomDialogHelper.currentContext`. It then passes that context to `RechargeEntranceHelper.showRechargeInteractionMessage` with `NOT_ENOUGH_TIP_DIALOG`. The other call sites in the dialogs and GuessWhatSlideView invoke `currentFragment()` with parentheses, but this one does not. It is unclear what the receiver of `apply` actually is here, so I'll check whether the BaseFragment cast could ever succeed. Replacing it with a call to the top-level `topFragment()` makes the cast act on a real fragment.

I'm not adding a new wrapper, because the goal is to remove the indirection. The same swap is going into several files in this batch, along with `getString`, `getString3`, `replaceX` and `appNameplateFeatureEnabled`. If there's no top fragment, `apply` runs with a null receiver, the cast gives null, and the code falls back to `currentContext`. A test should cover the recharge prompt in both cases: a BaseFragment on top should get the fragment's context, and anything else or nothing should get the current context. Any remaining references to RoomDialogHelper across the project still need to be found.